RepositoryHolder and the classes around it still pull their dependencies through the old Bundle2/ServiceKey/ClassRef resolution path, not through Kodein. The wanted outcome is that they take a Kodein DirectDI and resolve what they need from it, so that every provider is built from the same container.

Today RepositoryHolder takes a Bundle2. It resolves its SecureStorageInitializer by building a ServiceKey from ClassRef.of(new SecureStorageTypeToken().type) and calling getContainer().resolve(...). It then null-checks the result, so construction fails if the binding is missing. SecureStorageInitializer, EnabledFlagMapper, AnalyticsRouteMapper and ExpiringCachePolicy are being moved to DirectDI together. If RepositoryHolder keeps the Bundle2 signature, it can't be built by whatever now hands out DirectDI.

I'll switch the constructor parameter to DirectDI and resolve through getDirectDI().Instance(...). The key is a GenericJVMTypeTokenDelegate that wraps TypeTokensJVMKt.typeToken(...) over a super type, with SecureStorageInitializer.class as the raw class. The siblings mostly use an inline TypeReference, and I'd rather do the same here. But ListSerializer().getSuperType() is what is meant to stand for this type. It needs checking that it actually yields SecureStorageInitializer's type, because a wrong token would only show up when the binding lookup runs. I keep the null-check, so a missing binding still fails at construction. Each caller that passed a Bundle2 needs a look. A test should build RepositoryHolder from a DirectDI that has SecureStorageInitializer bound and check that repository is that instance. It should also check that construction throws when the binding is absent.